ShowHpView, the view that floats gift images and HP plus/minus markers over the "mine" screen, still relies on the old duplicate helpers. It uses the second density utility, a separate drawable-ID holder, and an image-loader listener API (setListener with onSuccess/onFailed) that the rest of the app is dropping in favour of one shared set. Other views are being moved onto the single density helper, the app's own R resources and the common image listener. ShowHpView needs the same move so the project builds against one set of helpers. Everything it shows and how it animates should stay the same.

Right now ShowHpView sizes every gift image it adds by calling DensityUtils2.dp2px with the view's itemSize. The rise, sink and float animations use the same helper for their offsets: 100dp for riseItem and sinkItem, 30dp for animateFloat. For plain gift images it calls ImageLoader.with(getContext()).load(gift.image).setListener(...). The anonymous ImageLoadListener overrides onSuccess(Drawable, String) and onFailed(), then calls submit(). The HP marker gets its background from DrawableRes.hp_plus or DrawableRes.hp_minus.

The trouble is that these are parallel copies of things the project is consolidating. The shop item view is also moving, from ImageLoadListener2 with onLoaded/onFailed to ImageLoadListener with onLoadSuccess/onLoadFailed, and from R$drawable to R. The lottery activity is moving from DensityUtils4 and DrawableRes to DensityUtils and R.drawable. Once the old names go, ShowHpView will no longer build, so it has to follow. I will import com.ralrelio.xiaodupi.R and use R.drawable.hp_plus and R.drawable.hp_minus. I will swap every DensityUtils2.dp2px call for DensityUtils.dp2px. On the loader chain I will call listener(...) and override onLoadSuccess and onLoadFailed.

I could add a thin adapter that keeps the old listener names and forwards to the new ones. That would keep a third vocabulary alive when the goal is to have one, so I'll rename the overrides directly instead. Before relying on the builder, I still need to check that the shared request builder exposes listener(...) and that submit() still exists on it. The shop view ends its chain with start(), and I'd rather confirm than assume. I also need to confirm that DensityUtils.dp2px takes a Context and a float and returns an int like the old one. If its rounding differs, gift sizes and animation offsets could shift by a pixel.

The listener body itself doesn't change. It sets the drawable, adds the view, sizes it, places it at the captured x and y, and starts the animation. The builder's own documentation says the listener is notified on the main thread. That matters because the success callback calls addView and touches layout params. The failure callback stays empty on purpose: when a load fails the view is never added, so nothing is shown for that gift. The HP marker logic stays exactly as it is. Type 1 gets the plus background, type -1 gets the minus background, and any other type gets no background set, though the marker is still added.

Both loader branches need the same edit, the one that rises and the one that sinks, each keeping its own captured coordinates. The theme/Lottie branches only change at the density call. Everywhere else in the file I'll drop the DensityUtils2 and DrawableRes imports so no stale reference remains.

A test should pin down the visible results. An added gift image should measure itemSize dp in both dimensions. riseItem should animate Y from y to y minus 100dp and fade over the following second. sinkItem should start 100dp above y and end at y. animateFloat should aim at y minus 30dp. A type-1 gift should show the plus drawable, a type -1 gift the minus drawable, and any other type no background. A failed image load should leave the child count unchanged.